Several test classes each carry their own near-identical copy of the "find a view by its text and tap it" helpers. The shared base test case should offer these once, while tests that need special lookup behaviour can still keep their own versions.

Today BodyCheckTest, SalaryTest and QuestionnaireTest each define a static find that walks the view tree for a shown TextView matching the text, plus a tap that climbs to the nearest parent with click listeners. BodyCheckTest uses equals, while SalaryTest and QuestionnaireTest use contentEquals, so these copies can go in favour of one shared helper, probably placed in AppTestCase. Other classes keep their own variants because their lookup really differs. MissingScreensATest measures and lays out the root at 1080 wide by 20000 tall before searching. VenueTest and DepositTest populate RecyclerViews first. TrainingClassTest matches with contains.

Once the base class declares a protected static find and tap, a subclass static method with the same signature that hides it cannot narrow access, so private or package-private versions probably stop compiling. That is why MissingScreensATest's private helpers, and the others' package-private ones, become protected rather than being renamed. Renaming would leave each test quietly picking up the wrong lookup. Imports left unused after the deletions also need removing. Existing tests should keep passing unchanged, which confirms that each class still resolves to the lookup it relied on.